Two test classes each carry their own copy of the "open the schedule screen, press a chooser button, leave before the list reply arrives" scenario. The copies have drifted apart. The one in ScheduleTestYourselfTest uses setup(), which makes the activity visible and runs the looper, so the reply may land before the screen is left. That quietly defeats what the test claims to check. I want one shared way for any StubServerTest subclass to exercise this scenario, and it should always leave the screen before the reply.

Right now PracticeTypeMockTest builds FragmentReplaceActivity with create().start().resume(), never makes it visible and never idles. It clicks the chooser button through ShadowDialog.getLatestDialog() only when the button id is non-zero, runs executePendingTransactions, then pauses, stops and destroys before waitFor(() -> true) lets the late reply run. ScheduleTestYourselfTest does almost the same thing, but it goes through setup() and a tap helper. Because setup() makes the activity visible, the looper probably runs, so the request's reply can be handled while the screen is still alive. In that case the "left before the reply" path is not really being tested there.

I'll move the careful version into StubServerTest as a protected static helper that takes the item id and the button id, with 0 meaning no tap. Both tests then call it. It builds its own Intent with ARG_ITEM_ID and does not depend on PracticeTypeMockTest's item() helper, which probably sets other extras I don't want to depend on. I still need to check that the ARG_ITEM_ID extra alone is enough for the item ids both tests pass. The helper asserts that performClick returns true so a missing button fails loudly. It also runs executePendingTransactions so the chosen fragment attaches and sends its request before the teardown starts.

After the move, PracticeTypeMockTest no longer needs the Robolectric, RuntimeEnvironment and ActivityController imports, so those go. Both loops should keep passing with nothing thrown once the late reply runs against the destroyed screen.